Tapping the unlocked lab button in the cage only brings up the cross-breeding info dialog. Players have no way to actually breed. They cannot pick two adult ponies, choose an elixir, breed them into an egg or see their breed log. The lab button should open a working lab.

Right now LabClickListener's run() builds a CrossBreedInfoDialog on the main activity from BirdGame and shows it on the UI thread. That dialog only explains breeding. The lab itself will be a new dialog. It lists the current cage's adults that can breed, holds the elixir panel and a breed button, and shows the player's breed log. So the listener only needs to construct LabDialog instead, with the same mainActivity context and the same UI-thread run(). The import and the class comment change to match. I keep the listener's structure as it is, because the unlock and locked-button handling live elsewhere.

CageHudTest has to expect LabDialog when labBtn is tapped instead of CrossBreedInfoDialog. A new LabTest should pin down several things. Opening the lab lists the cage's breedable pets. Breeding waits for the log to load. Picking two ponies fills the second slot. Breeding with too few feathers produces nothing. The breed_log_item layout also needs an entry in LayoutsTest.